Several classes, including the Room database implementation, perform null checks through a helper named `a_2` from the Material time picker package. The name says nothing about what it does, and it ties data-layer code to an unrelated UI class. These checks should use Kotlin's standard intrinsics instead, so the intent is readable and that dependency goes away.

In `AppDatabase_Impl`, `createOpenHelper` takes `config.context` and passes it to `a_2.f(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`. It probably throws when the context is null. The same `a_2` calls (`f`, `a`, `e`) appear in request classes, navigation actions and view holders. There they guard parameters, compare fields in `equals` and check expression results. `kotlin.jvm.internal.Intrinsics` names these operations directly. I will swap the import and call `Intrinsics.checkNotNullParameter` with the same argument order and label. I will not write hand-rolled `Objects.requireNonNull` calls, so the style matches the Kotlin-facing code elsewhere.

I still need to check the exact exception type and message that `a_2.f` produces. If they differ, behaviour on null changes slightly. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin two things. A null context must fail with a message naming "context". A valid config must still return a helper from the factory.